The city lookup helper reads the `city_pid` column into local variables with misleading names. Some methods call it `cityPaid`, which reads like a payment flag. Others call it `cityParent`, even though the parent field is set separately from `pcode` or "0". Because of this, it is easy to mix up the pid and the parent while reading or editing these methods, and one comment has to explain the confusion. Please make the naming match what the value is, consistently across every lookup method. The results returned to callers must stay exactly the same.

Every lookup method in DBhelper follows the same pattern. It moves a cursor to the first row, loops while `!cursor.isLast()`, then reads the last row separately after the loop. For each row it takes `city_id` and `city_pid` by column name and decodes the name from the blob at column 1 as UTF-8. The first three methods fill a single `Area`; one of them takes the parent from `pcode`, and the other two read the parent from the `city_parent` column. The other three build a fresh `Area` per row and add it to `areas`, with the parent coming from `pcode` in two of them and the literal "0" in one.

The problem is the local variable that holds `city_pid`. In the single-area methods it is `cityPaid`, which looks like a typo and suggests money rather than an id. In the list methods it is `cityParent`. That is worse, because in the two single-area methods that read `city_parent`, a variable of the same name holds the actual parent column. So the same identifier means different columns depending on which method you are in. There is even a comment in the pcode-based list method that warns that `city_pid` is read into `cityParent` but stored as the pid. A name that needs a comment to say it is wrong should just be fixed.

I'll use `cityPid` everywhere the `city_pid` value is held. It mirrors the column name and the `setCity_pid` setter, and it sits naturally beside `cityid` and `cityname`. In the two single-area methods that also read `city_parent`, `cityParent` stays as it is, because there it really holds the parent. That leaves one clear meaning per name across the file. I considered dropping the local and passing the cursor read straight into `setCity_pid`. That would break the symmetry with how `cityid` and `cityname` are handled and change more structure than the naming problem calls for. The warning comment I'll reduce to the part that is still useful: the parent comes from `pcode`, not from the row.

Each method reads the pid twice, once inside the loop and once in the block after it for the final row. Both spots need the new name, along with both `setCity_pid` calls that use it. Otherwise the method won't compile, or, in the methods that keep `cityParent` for the real parent, a missed spot would quietly pass the wrong value. I'll go method by method and rename the declaration, the loop read, the loop setter, the tail read and the tail setter together, so nothing is left half-renamed. The variables are all method-local, so nothing outside the file should be affected. It is probably still worth a quick search of the project for any other code that copies this `cityPaid` spelling.

Behaviour must stay identical. The same columns are read in the same order, the same setters receive the same values, and the same parent sources are used (`pcode`, "0" or `city_parent`). The catch blocks, the null returns and the cursor handling stay untouched. The column-1 blob read and the `isLast` loop shape remain as they are; this is a naming change only.

A test should pin down the mapping this rename is meant to make obvious. Given a small table or a mocked cursor with distinct values for `city_id`, `city_pid` and `city_parent`, each list method should return areas whose pid equals `city_pid`. Their parent should equal the passed `pcode`, or "0" for the top-level query. The single-area methods that read `city_parent` should return a pid taken from `city_pid` and a parent taken from `city_parent`, never the two swapped. Running those tests before and after the rename should give the same results.